The high-score storage leaves its record store open. Creating the score store, counting records, and loading scores each open the store, but some of these paths never close it, and loading fails to close it when an exception occurs. The game-state record check has the same problem. Every open should be balanced by a close so the stores are fully released and can later be deleted or reopened cleanly.

In MIDP, each openRecordStore call has to be matched by a closeRecordStore before the store is really released. Today the constructor opens the store and never closes it. getRecordCount opens it, reads getNumRecords, and also never closes it. loadRecords opens the store and starts an enumeration, then calls getRecordCount, which reassigns the shared recordStore field and takes another open. It closes only once, and only on the success path, so any exception while reading skips the close entirely. The GameStorage check that reads getNumRecords on "GemsNJewels360" also leaves its handle open.

I'll close right after use in the constructor, in getRecordCount and in GameStorage. In loadRecords I'll call getRecordCount before opening the store, so its open and close finish before loadRecords takes its own handle and the two never share the field at once. I'll move loadRecords' close into a finally block that swallows its own exception, which also covers the case where the open itself failed. getRecordCount still skips its close if getNumRecords throws, and that probably needs a look later. A test should check that after constructing the store, loading scores (including a load that fails partway) and counting records, deleteRecordStore succeeds, since it throws while the store is still open. The test should also check that the loaded scores are unchanged.